The activity that re-validates a user's identity before a withdrawal sends its phone and email verification codes through a separate verify-code API. The other screens are moving to the shared server API's naming. This screen should request its SMS and email codes the same way. The aim is that the code-sending step keeps working and stays consistent with the rest of the app's network layer.

Right now the validate-user-info activity has two send paths, and each checks that its field is non-empty. One sets sendType to 0, shows a loading dialog and calls VerifyCodeApi.sendSmsCode with the user's mobile. The other sets sendType to 1 and calls VerifyCodeApi.sendEmailCode with the email. Both expect an ApiResponse<Boolean> through an ErrorHandlingCallback. Other screens in this pass are moving to reworked server-API method names. This activity should request its codes through the server API's mobile-code and email-code calls, ServerApi.getMobileCode and ServerApi.getEmailCode. I'm swapping only the call targets and the import. The callback type stays the same, so the onSuccess and onError bodies, the sendType bookkeeping and the dialog handling don't change.

I need to confirm that those ServerApi methods take a single address string and return a Boolean response. If the payload type differs, the callbacks won't compile. VerifyCodeApi itself probably stays, because the account flow test still uses its not-logged-in and logged-in email-code methods. So I'm only dropping the import here, not the class. The existing early returns on an empty mobile or email still guard both paths. A test should pin down that each send path hits the right endpoint and that a Boolean success response is handled the same way as before.